In MainTabActivity, the private method `isUpdated(AppVersion)` is named like a boolean query. In fact it returns nothing and handles showing release notes when the installed version is the latest. The name misleads readers of the version-check flow, so the method should be renamed to say what it does. Behaviour must stay the same.

The version check in MainTabActivity parses `info.getCurVersion()` and compares it with the app's version. When they are equal it calls `isUpdated(info)`. When the app is older it logs the user out so they can upgrade. `isUpdated` is a void method that gets the version from `MoaApplication` and opens `DBUtils`. Going by the call-site comment about showing a version prompt, it probably displays release notes once after the version changes. An `is` prefix suggests a getter returning a boolean, which this is not. I'm renaming it to `showReleaseNotesIfVersionChanged` so the name states the action and the condition.

This is the same cleanup as the other misleading names in the project: `isFirst` becomes `loadContacts`, `getDateFromDB` becomes `loadContactsFromDB`, and `isShowWIFIToast` becomes `setShowWifiToast`. The method is private, so the one call site in the version-check branch is the only other thing to update. The body stays untouched and nothing new needs testing. It only has to compile, and the release-notes prompt should still appear when the versions match.